The notification centre and the permission helper library name things inconsistently. The view model's "mark all" action says "read" while the rest of the feature says "seen". The mark-all-seen result and the notification activity model use wordy field names. The header and empty-state adapters expose setter functions where other code uses properties. The permission helpers' names do not say they attach to a fragment. We want one consistent, idiomatic naming across these pieces, with the fragment using it and behaving exactly as before. That makes the code easier to read and less error-prone to extend.

Today the fragment builds its notification permission request through the library's permissionRequest helper, only on Android 13 and above, and falls back to null below that. It gets its handler from permissionRequestHandler, which is given openNotificationSettingsClicked. It wires the header's "mark all" button to viewModel::markAllAsRead. In onMarkAllSeen it reads successFlag, error and onConsumedCallback from the MarkAllSeen event. It marks a clicked item seen by activity.identifier, and it drives the adapters through setShowEmptyPlaceholder and setShowPrompt.

None of this is broken in behaviour. The problem is vocabulary. "Read" and "seen" are mixed for the same idea. Names like successFlag and onConsumedCallback repeat their type in the name. The adapter setters are Java-style where Kotlin properties fit better. The permission helpers do not say they bind to a fragment's lifecycle. I plan to rename at the source: the view model, the MarkAllSeen type, NotificationActivity, the two adapters and the permission library. This fragment is then a call site that has to follow. I could keep the old names as deprecated aliases, but that would leave two vocabularies in place for an internal API. A clean rename that the compiler checks is simpler.

In this fragment the work is mostly mechanical. I switch the two permission imports and calls to attachFragmentPermissionRequest and attachToFragment, and keep the same arguments. I bind markAllAsRead to viewModel::markAllAsSeen. The UI parameter keeps its name, since that belongs to the binding helper. I read success, throwable and onConsumed, and call markSeen with activity.id. I assign showEmptyPlaceholder and showPrompt as properties.

I need to preserve the subtle semantics the comments describe. A null success must still count as no success, so the check stays an explicit comparison with true. The error path still goes through errorMapper and shows a snackbar only when a message comes back. onConsumed must still run after both branches, even when neither applies, or the event would be redelivered. Clicking an activity must still mark it seen even when there is no displayAction. The permission request must stay gated on TIRAMISU. The empty placeholder must stay tied to notifications.isEmpty(). The submitList callback must still stop the refresh spinner on every update.

Beyond this file, the renamed members have to exist where they are defined. The adapters probably need their properties to trigger the same notify logic the old setters did, or the prompt and placeholder would stop updating. Any other callers of the old permission helpers, markAllAsRead, identifier or the MarkAllSeen fields elsewhere in the project still need a look and an update.

Tests should pin down the unchanged behaviour under the new names. A MarkAllSeen with success null must show no success snackbar but still invoke onConsumed. One with a throwable must show the mapped message. Clicking an activity without a displayAction must still call markSeen with its id. The adapters should show and hide the placeholder and prompt when the properties change.